The settings screen code is hard to read because of its names. The flag that stops a pull-to-refresh from reloading the avatar is called `hasBeenR`, and nothing in that name says what it guards. Locals such as `saveUser`, `saveHead`, `params0` and `sdf0` read like placeholders. The second argument of the `Failed` callback is called `code`, but it is the text shown to the user. I want names that say what each thing holds, and no redundant casts. This screen's behaviour must not change in any way, including head loading, the VIP card sizing and the error toasts.

The settings activity keeps a boolean field, `hasBeenR`. It stays false until the first `loadUser()` runs. While it is false, the server's head URL is loaded into the avatar with Picasso. After that call it is set to true, so later reloads from a pull-to-refresh leave the avatar alone. The Javadoc on the field already explains this, but the name explains nothing. I am renaming it `headLoaded`, because that is exactly what it records. The log line in `loadUser()` prints the flag by name, so its label changes with it.

The rest of the work is the same kind of cleanup. In `onCreate`, the cached name is read with a fallback of "User" and the cached head URL is read next to it. Those locals become `savedUserName` and `savedHead`. The resume path re-reads the head after `Application.tempNeedRefreshUserHead` is set, and its local gets the same name, `savedHead`. That keeps the two places consistent. The VIP card's layout params become `params` and the expiry date formatter becomes `dateFormat`, since no second instance needs a suffix. For `guideVipText` and `vipPowerShow`, `findViewById` already returns a `View`, so the `(View)` casts do nothing and I drop them. The casts to `ImageView`, `CardView` and the font widgets stay as they are in this pass.

In `Failed(String tag, String code)`, the second argument is passed straight to `ToastHelper.show`. It is a message for the user, not a status code, so I am renaming it `msg` and fixing the comment above it. Java does not require an overriding method to use the interface's parameter names, so this compiles whatever `OnApiListener` calls it. It would still be worth checking the interface and the other listeners so the name is the same everywhere. The neighbouring activities are being cleaned up in the same way, with clearer locals and inlined single-use API objects.

I am deliberately not touching behaviour, even where the code invites it. The head check uses a non-short-circuit `&`. The existing comment notes that the result is the same as `&&` because neither side has side effects, so swapping the operator is a separate decision and does not belong in a rename. The card height is computed as `params.width/90*42`, which truncates before multiplying. The comment describes that rounding, and changing the expression would change the layout on real devices. The stray `HabitSharedPre.instance().getString("phone")` call whose result is thrown away also stays. It is harmless, and removing it is not a naming fix. The `SimpleDateFormat` pattern and the "至" prefix on the expiry text are unchanged.

For edge cases, the only thing to confirm is that every reference moves with each rename. Each of the two `savedHead` locals is scoped to its own block, so they cannot clash. `headLoaded` is written in exactly one place, after the Picasso check. An empty server head URL still skips loading and still marks the flag, exactly as before.

A test should lock in behaviour, not names. The first `loadUser()` with a non-empty head loads it, and a second call does not reload it. The VIP card height follows the truncating formula for a given width. A failed "habit/user" call shows the message, clears `isLoadingUser` and stops the refresh spinner. A failure with any other tag shows the toast but leaves that state alone.